The THIGH_HISTORY DAO builds its CREATE TABLE statement through a helper from the androidx fragment package, which has nothing to do with database work. Table creation should rely only on the database layer's own helper, with an identical schema, so the DAO stops depending on the fragment library.

Right now createTable in ThighHistoryDao picks "IF NOT EXISTS " or an empty string, then hands the "CREATE TABLE " prefix, that constraint, the column definitions and db to l_2.e from androidx.fragment.app. The schema itself is fine: _id INTEGER PRIMARY KEY AUTOINCREMENT, TIMESTAMP INTEGER NOT NULL without UNIQUE, THIGH_CM REAL NOT NULL, and so on. The trouble is the dependency, since a fragment helper has no business running SQL. The same pattern appears in the other DAOs, so I am changing them all together. Each call moves to a_2.j, which probably takes the same prefix, constraint, body and db. Once that is done, the fragment import can be dropped.

I have to confirm that the bare a_2 in this file resolves to the greenDAO helper. In WaistHistoryDao and UserDao, a_2 is the superclass, so those files need the fully qualified name, and their drop calls move to a_2.k. I should check how this file's dropTable calls its helper. The SQL text must not change. A test should run createTable with ifNotExists set to true twice and check it does not fail. It should also confirm that two rows with the same TIMESTAMP can be inserted.